On the register screen, if the user asks for an SMS code and then submits a registration that fails to reach the server, the send-code button stays stuck and no error is shown. The screen should stay open, say why it failed, and offer "重新发送" again.

Today `RegisterActivity.register` closes the loading dialog in `fail` and does nothing else. Submitting a registration resets `timeCount` to `CODE_TIME` and probably stops the running countdown. So after a transport failure, `btnSendCode` keeps whatever disabled state and countdown text the last tick left, and nothing will ever free it again. Any server reply finishes the screen, so only the transport-failure path matters here. In `fail` I'll set the button text to "重新发送", enable it, and show `errMsg` as a toast when it isn't null. I considered restarting the countdown instead, but a user whose submit just failed should be able to ask for a fresh code straight away. I'll also disable the button when the send click starts the countdown, so its state doesn't depend on the first tick arriving.

The test should type a phone number, press send, and idle the main looper for about a second so the countdown is running. Then it points `Constant.BASEURL` at an unreachable local port and submits. It should wait until `btnSendCode` is enabled, then assert the text reads "重新发送" and that the activity is not finishing. That last check guards against the failure path being confused with a server reply.